The presenters name the callbacks for the same use-case outcomes differently. Some use onResult, onMappedError and onUnmappedError, others onApiError, onNetworkError or listener names. The shared `context` is also exposed in different forms. Each use-case call must be read on its own terms, and call sites no longer match the use-case signatures. Every caller should use one consistent callback contract.

Right now PodSelectionPresenter overrides `context` as a property getter returning view.ctx. It calls getCurrentUserUseCase and getPODsUseCase with onResult, onMappedError and onUnmappedError. The use cases now take onSuccess, onEmpty and onError instead, and other presenters are moving to the same names. Context is also becoming a getContext() function across presenters such as MeasuresPresenter2 and DateRangePresenter. So this presenter has to change too, or it won't compile against the interface. I'm renaming the arguments and keeping the behaviour. A success on the current-user call stores the user and fetches PODs. An empty result shows the generic error. Any other error shows it only if checkAndDisplayNetworkError returns false. For the POD list, success still calls view.displayPods.

getPODs currently takes `String?`. The new use-case signature probably expects a non-null id, and User.id appears non-null, so I'm tightening it to `String`. I should check that User.id really is non-null. A test should pin down that an empty result and an unhandled network error each produce exactly one showGenericError. It should also check that a successful user load triggers the POD fetch with that user's id.